The game code is tied to Nokia's proprietary UI API. Several classes, including PauseMenu, Bullet, EnemyUnit, Boss and PlayerController, import com.nokia.mid.ui.FullCanvas only to cast the canvas before asking it for its width or height. Because of that, the project cannot build or run on a plain MIDP device or emulator that lacks the Nokia classes. The screen-size queries should work through the standard MIDP canvas alone, so the game compiles against the standard profile. On-screen layout and gameplay bounds must behave exactly as before.

Today PauseMenu reaches the screen dimensions with casts like ((FullCanvas)game.canvas).getWidth() and getHeight(). It uses them to centre text in drawText when p is set, to place the PAUSED/Save/Resume/Exit lines around getHeight()/2, to put the ">" cursor at getWidth()/2 - 50, and to lay out the "Saving" dots. The same cast shows up in Bullet's off-screen kill test, EnemyUnit's onScreen test and its collision anchors, Boss's effect grid and movement limits, and PlayerController's start position and scroll thresholds. In each file, the Nokia import is there only for these casts.

getWidth() and getHeight() are declared on javax.microedition.lcdui.Displayable, which every Canvas inherits, so the cast adds nothing. The fix is to call game.canvas.getWidth() and midlet.canvas.getHeight() directly and delete the import. I could put the casts behind a helper or swap FullCanvas for a cast to Canvas, but neither helps. Judging by expressions like midlet.canvas.game, the field is probably already typed as the project's own canvas class, so a direct call is the smallest change that leaves no vendor reference in these files. I also want to write drawText's parameter as plain Graphics instead of javax.microedition.lcdui.Graphics. That needs a javax.microedition.lcdui import covering Graphics, and I still need to check that PauseMenu's import block provides one, since it already uses Font unqualified.

There is one point I have to be careful about. The canvas class itself probably still extends FullCanvas, and it needs a look. Changing it to extend Canvas and calling setFullScreenMode(true) belongs in that class, and that is where full-screen behaviour is decided. Whether getHeight() still reports the full panel, including the area where softkey labels would sit, depends on that class, not on these call sites. The call sites stay correct either way, because they ask the canvas for its current size. Every arithmetic expression stays identical. That covers getHeight()/2 - 20, +8, +21, the 13 * selected cursor step, the 20px and 30px off-screen margins, 2*(height/3), height*7/12, and groundY as height-53-4 or height-43-4. The only thing that changes is how the receiver is typed.

I should also search the rest of the project for remaining FullCanvas imports or casts, plus any other com.nokia.mid.ui use such as DirectUtils or DeviceControl. If any of those remain, the standard-only build will still fail, and they may need separate handling.

For tests, the build should compile with the Nokia library off the classpath. After that, on the usual 176x208 screen, I need to check a few things visually and by behaviour. The pause menu text and cursor should sit at the same positions. The "Saving" dots should advance every 500 ms. Bullets should still die 20px past the edge, except types 7, 12 and 13. The Boss effect grid should still produce 16 effects. The player should still enter from the bottom and start scrolling at 7/12 of the height.